The storage key for saved auths is written as the string literal "auths_key" in two places in AuthManager: the constructor that reads them and the method that saves them. If one copy is edited and the other isn't, saved auths silently stop loading. Both should always use one shared key.

Today the AuthManager constructor calls Safe.readObject(ctx, "auths_key") and casts the result to a HashMap, and the save path builds a bundle from each Auth's saveTo and hands it to Safe.saveObject(ctx, "auths_key", b). The two calls only match because the same literal was typed twice. Nothing stops a typo or rename in one place from making reads return null, which the constructor treats as "no auths" instead of an error.

I'll use a single constant. Since Safe owns the storage, AUTHS_KEY belongs there rather than as a private field in AuthManager. Other code may want the same key, and Safe is where keys are naturally looked up. Its value has to stay exactly "auths_key", or data already stored under the old key will no longer load. A test should save a set of auths, build a fresh manager, and check that the same auths come back. I also need to check whether other callers still pass the literal.